The UI tests each handle screens in their own way. ScreenFitTest builds its activities directly with Robolectric and has its own private helper that measures and lays out the decor view at 720x1280. Other job tests do the same thing with their own copies of that helper. Activities that one test opens are not cleaned up in a common way, so they can affect the tests that follow. I want every screen test to open, lay out and release activities through the shared test steps, so the suites behave the same and stay isolated from each other.

ScreenFitTest currently creates each activity with Robolectric.buildActivity(type).setup().get(). It also has a private layOut(Activity) that measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. GameJobsTest has a near-identical private layOut(View), so the logic is duplicated. Nothing in ScreenFitTest takes care of the activities after a test ends. CertificationJobsTest handles that by hand: it starts the backend in a @BeforeClass and calls forgetPicks in an @After. That is the pattern I want a shared rule to take over.

My plan is to route everything through UiSteps. The activity gets opened with UiSteps.open(type, null), where the null means there is no launching intent. A @Rule field named screens is assigned UiSteps.screens(), so setup and teardown of opened screens live in one place and not in each class. Layout goes through UiSteps.layOut(root, 720, 1280). I pass the width and height at the call site instead of hard-coding them in the helper. That keeps the same numbers the tests use today and lets other callers, such as the share dialog in GameJobsTest, use the same method. I could keep a thin per-class wrapper, but that would only reintroduce the duplication. GameJobsTest needs a different variant, freshScreens(), because it used to reset NetHttp.instance itself, so that reset probably moves into that rule.

The station-tab test lays out MainActivity again after the list shows. That call switches to the shared layOut on main's decor view with the same size. The Robolectric import goes away, and Rule and TestRule come in. The assertions should not change: each listed container must still be fully on screen at 720x1280. Running the suite together with the other job tests should show that no state leaks between them.